Bookmarking a database, or opening one so it shows up under recents, fails for databases that belong to an app whose launcher icon is not a plain bitmap, such as an adaptive or vector icon. Those are common on current Android versions, so many apps' databases can't be bookmarked or recorded. Whatever the app's icon type, long-pressing a database and bookmarking it, or tapping it to open it, should store the entry just as it does for apps with bitmap icons.

When an entry is bookmarked or recorded as recent, the store probably saves the owning app's icon alongside the path. That step most likely assumes the drawable from the package manager is a BitmapDrawable and casts it, or reads its bitmap directly. With an AdaptiveIconDrawable or a vector this throws, and the entry is never written. A related weakness is in BookmarkStore.isOpen, which calls db.isOpen() with no null check, so it throws whenever the store's database was never opened or was left unset after a failure. I will guard that so isOpen returns false when db is null.

I would rather render any Drawable into a Bitmap, sized from its intrinsic dimensions with a fallback when those are not positive, than add special cases for known subclasses. Adaptive, vector and layered icons then all go through one path. Dropping the icon whenever it isn't a bitmap would also avoid the crash, but the list would lose its icons for most modern apps. The conversion code still needs a close look, as do any other places that pull a bitmap out of an app icon.

The test should give the app itself an adaptive icon through the package manager shadow, using setUnbadgedApplicationIcon with two ColorDrawable layers. It then opens the listing, long-presses a.db, chooses the bookmark action (102), and taps a.db to open it. After settling, it checks that the path appears in both the bookmarks (stored(true)) and the recents (stored(false)). Checking both covers the two write paths that could hit the icon conversion.